The notification helper in RarExtractor, like its copies in the other archive classes, stores values in local aliases that are used only once: a service-name string and a final copy of the message. Inline them so the code reads directly, with no change in behaviour.

Right now showNotification in RarExtractor copies Context.NOTIFICATION_SERVICE into a local ns before calling getSystemService. It also copies the message parameter into a final CharSequence contentText, only to pass it to setLatestEventInfo. Neither alias adds meaning or does any conversion. A String widens to CharSequence implicitly, so passing message directly is equivalent. The extra names only make the reader wonder whether contentText differs from message in some way.

I'll pass Context.NOTIFICATION_SERVICE and message straight through, and leave the icon, ticker text, intent, DEFAULT_SOUND and HELLO_ID of 1 as they are. I'm deliberately not pulling the duplicated helper into a shared utility here. The same method is repeated in ArchiveJob, SevenZipExtractor, GzipArchive, BZip2Archive, TarArchive and FileManagerApp, and I'll apply the same inlining there so the copies stay in step. No test is needed beyond a successful compile and the notification still showing the title and message.